When saved demo tag data is reloaded, the first field of each record is treated as a product version, but it actually holds the tag's identifier. Each reloaded message should be built with its real tag ID so that demo records are identified correctly.

While parsing a saved demo line, the code splits it on SAVED_DEMO_TAG_DATA_DELIMITER and expects exactly three elements. It parses the first as a long named product_version, maps the second to a MedicTagType, and decodes the third from hex into the payload. It then passes product_version as the third argument of ECMMessageFactory.getECMMessage. The rest of the flow probably treats that argument as the tag's ID. Given the misleading name, the saved field could easily be mistaken for a version number, or someone could later "fix" the call to pass a real version and break it.

The fix is to rename the local to tag_id and pass it through unchanged. Parsing, the three-element check, the UNKNOWN_TAG_TYPE guard and the storage into mRawECMData and mECMStore stay as they are, so behaviour does not change. I still need to check that the writer side actually stores the tag ID in that first field and that getECMMessage's third parameter really means a tag ID. A round-trip test should save a tag, reload it, and assert the resulting message carries the original tag ID.